The project is moving to AndroidX and a newer release of the view-binding annotation library. The fragment helper classes no longer fit the library's updated view-lookup contract, so the app fails to build. Views and click handlers must bind exactly as before.

In ImageFragment_ the class overrides findViewById(int) and returns a plain View. It returns null when rootView_ is null, which covers the time before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById(R.id.image_view), casts the result to ImageView and attaches the click listener only when the view exists. The newer HasViews contract probably asks for a generic internalFindViewById instead. Keeping the old findViewById and adding a delegate would only duplicate the lookup, so I rename the method and make it generic. It keeps the rootView_ null guard and casts the result to T, which is an unchecked cast.

Every fragment needs the same rename. This includes SplashFragment_ and DashboardReviewFragment_, which search contentView_, and every onViewChanged call site. The explicit casts stay as they are. Where the result goes into a plain View, such as close_btn, T is inferred as View. MainFragment_ and ProductDetailReviewListFragment_ also switch their RecyclerView import to androidx. Tests should confirm that the fields bind after onCreateView, that a layout without image_view leaves mImageView null and sets no listener, and that lookups return null outside the view lifecycle.